The fund withdrawal screen's view setup does not build against the current libraries and models. It calls members on the customer profile, the account list's layout manager, the adapter and the view binding that are unclear or no longer exist. I want the screen to use the real, documented accessors instead. It should still show the session's accounts, all unchecked, wrap the list when there are few accounts, and default to the first account, so withdrawals keep working.

Right now onCreateView gets accounts from customerProfile.getAccounts(). It builds the list's layout manager with new LinearLayoutManager(1), checks the adapter's row count through adapter.e(), and returns binding.d_3 as the root view. These names are unclear and do not match the public APIs. The profile exposes its account list as getCustomerAccountModelList(). RecyclerView's LinearLayoutManager has no constructor that takes only an int. The adapter's count is getItemCount(), and a data-binding class gives its root view through getRoot(). The related fragment, bottom sheet and observer (AutoSaveGoalFragment, SelfTransferBankAccountBottomSheet, ResponseObserver) need the same kind of fix, so I make the replacements consistent across them.

For the layout manager I use the three-argument constructor with the list's own context, orientation 1 (vertical) and reverseLayout false. That keeps the current vertical, top-down order, and it avoids reaching for the fragment's context, which the code doesn't otherwise use here. Both account lookups switch to getCustomerAccountModelList(): the one feeding the adapter and the later get(0) default selection. That way the list and the default account come from the same source. The threshold logic stays as it is: at most 3 rows means wrap content, otherwise a fixed 400 pixels. A test should confirm that the fragment builds and returns the binding root, and that every account starts unchecked. It should also check the list wraps with three accounts and switches to the fixed height with four, and that the default customerAccount is the first entry.